The settings screen's click handling does not line up with the APIs it calls. The back button, the BelbeNor entry and the placeholder info entry go through navigation calls on the settings service that probably do not exist in this form. The mail sign-in entry takes its "auth manager" from the analytics delegate rather than the auth service. The sign-in result and error handlers it passes are not defined on the fragment. The screen should go back and open these pages as before, and mail sign-in should report the user info or the error back to settings.

In onClick, case 0 calls settingsService.back(). Cases 1 and 7 call settingsService.navigateTo(..., addToBackStack = true) with a BelbeNorFragment and a PlaceholderInfo. Case 2 reads mFragment.analyticsDelegate.value and treats it as the mail auth manager, setting onUserInfo and onException on it before the login call. That last part is plainly wrong: an analytics delegate is not the object that receives sign-in callbacks. The back() and navigateTo calls probably do not match what the settings service exposes. SettingsFragment.GetUserInfoDelegate and LoginErrorHandler are referenced but do not exist yet on the fragment.

I mean to use popBackStack() for going back. For opening fragments I will use the project's BaseFragmentNavigator.replaceFragment with the settings service as host, addToBackStack true and the other arguments null or 0. That keeps one navigation path across the app instead of inventing a navigateTo wrapper here. For mail sign-in I take authServiceDelegate.value and cast it to MailAuthManager. The callback field it exposes for failures is onError, not onException. The cast will throw if the delegate ever holds another kind of auth service, so I still need to check what that delegate is bound to. On the fragment I add two callback classes. GetUserInfoDelegate posts SettingsState.Loaded(info) to the view model's settingsState. LoginErrorHandler posts the message to errorMessage. Both callbacks are set before the sign-in call runs, so an early result still reaches the fragment.

A test should check several things. Clicking back pops the stack. Clicking the BelbeNor and placeholder entries replaces the fragment and adds it to the back stack. A successful mail sign-in moves settingsState to Loaded with that user's info. A failed sign-in puts its message into errorMessage. The analytics event in that branch should still be logged before the login sheet opens.